Several list adapters in the chat and "My" screens repeat the same boilerplate: each keeps its own context and item list, inflates a row layout, counts its items and rewrites the list by hand when data changes. The contact search results adapter is one of these. The duplication makes fixes easy to miss in one copy and makes the adapters harder to read. The search results list should behave exactly as now (contact rows with avatar and nickname, no checkbox, a tap hands the contact to the listener) while sharing one common adapter base with the others.

Right now SearchResultAdapter extends RecyclerView.Adapter directly. It stores a Context and its own ArrayList of ContactsDetailEntity. setData clears that list, adds the new items and calls notifyDataSetChanged, and clearData clears it. onCreateViewHolder inflates R.layout.item_contact, hides R.id.checkbox and wraps the view in an anonymous ViewHolder. onBindViewHolder calls ContactsListAdapter.bindContact and sets a click listener that hands the contact to itemClickListener. getItemCount returns the list size. SearchMembersAdapter and ShareGroupAdapter repeat almost the same code, and PickAddressAdapter repeats it with a load-more footer added.

I am moving these adapters onto a shared generic base in the common adapter package. Each subclass then only gives its row layout through getItemLayout and fills a row in bindItem(row, item, position). Data changes go through replaceItems, or appendItems for the load-more variant. The base owns the list, the inflation, the count and the notify calls. I prefer this to a static helper like bindContact, because that would only share the binding. The list handling and the notify calls would still be copied in every adapter. The load-more variant builds on the same base, so PickAddressAdapter no longer has to track its own footer state.

There are a few edge cases. clearData now calls replaceItems(null), so the base has to treat null as an empty list. The old setData would have thrown on a null list, so the new one also depends on how the base handles that. Hiding the checkbox moves from view creation to binding. Because it is always GONE here, running it on every bind gives the same result, and it matches what SearchMembersAdapter already does. The context field goes away, so anything that still needs it has to come from the base. SearchMembersAdapter reads context inside bindItem, so the base probably exposes it to subclasses. The ItemClickListener interface and setItemClickListener stay as they are, and callers of setData and clearData keep their signatures.

A test should check several things. After setData the item count equals the list size. After clearData the count is zero. A second setData replaces the items instead of adding to them. Every bound row shows the avatar and nickname with the checkbox gone. A tap on a row gives the listener the contact at that position, and a tap with no listener set does nothing.